When the server's saved practice position comes back, the subject one screen saves it into the topic rows it read earlier. If the exam tab stored a new question bank version in between, that save brings the old version back. The newer bank must survive.

Right now setTotalTopics reads dbTopicItems once, filtered by the current rank_type and subject "1". Its comment says onQueryMemory depends on that field being set before queryMemory sends its request. When the response arrives, onQueryMemory picks index, writes it into the first row and saves. That save uses the in-memory copy read at the start. The exam tab can store a new bank version while the request is in flight. In that case saving the stale copy overwrites the newer rows with the old ones.

The simplest fix is to query the rows again inside onQueryMemory, just before the size check. That way the save touches whatever is stored at that moment. The old comment about needing the earlier assignment stops being true, so it gets trimmed. Subject four has the same pattern and needs the same re-read with subject "4".

A test should pin down one case: a bank update between the request and the response stays in place after onQueryMemory saves the index.